The yearly and monthly sales figures on the home screen depend on how the runtime splits a string into characters. On some Android versions an extra empty element appears at the front, so the digits are off by one: the last digit goes missing or the screen crashes. Both figures should draw correctly on every runtime. The fragment should also stop keeping its Context in a static field.

Today drawYearSellDigits and drawMonthSellDigits put a blank in front of s and call split(""). The loop then reads digits[1] through digits[s.length()]. That only works where a zero-width match at the start adds no leading empty string. Runtimes that do add one shift everything right by one. digits[1] becomes the blank, which Integer.parseInt rejects with a NumberFormatException, and the last digit is never read. Probably measureDigitsWidth has the same problem, since it takes the same array. I could drop the blank and subtract one from the index, but that just moves the dependence on runtime behaviour elsewhere. A pattern that refuses to match at the start, "(?!^)", gives the same array everywhere: the blank, then one element per character. So the indexing and the comment stay true, and I'll update the comment to say why. An empty s gives just the blank, and the loop reads nothing. The test should pin that "123" splits into four elements, the blank then "1", "2", "3".

Separately, appContext is a private static Context. It outlives the fragment instance and is shared between instances, so I'm making it an instance field. I still need to check that nothing reaches it from a static method or another class before the static goes away.